The image preview screen still depends on the old `holder.VideoViewHolder` and reads its `player` field. The video banner holder is moving under the `app` package with a clearer field name, so the preview screen must follow. Without that, it no longer compiles, and pausing or releasing the video when paging through mixed media stops working.

In `PreviewImageActivity`, when `videoPlayer` is null, the code gets the current holder from `imageAdapter.getViewHolder()`. If that holder is a `VideoViewHolder`, it takes the player from it and calls `onVideoPause()` when the position is not 0. The holder now lives in `app.holder` and exposes its `StandardGSYVideoPlayer` as `videoPlayer`, which it fills from `BannerVideoBinding`. The old import and the `.player` access therefore point at something that is going away.

The smallest fix is to repoint the import and read `videoPlayer`. I'm not adding a getter or keeping the old class around as an alias, because the other callers (probably `MixedMediaBannerAdapter`) need the same move, and two holder types would break the `instanceof` check. The null check and the position logic stay as they are. A test should show that a video page at a position other than 0 still finds its player and pauses it.